The lock/unlock thumbturn test screen is bound through a generically named, numbered binding class, FragmentButtonHeaderBinding3. That name tells you nothing about which layout it belongs to. The screen should use a binding named after its own layout, so readers can see which layout backs it and maintenance stays clear across the app's fragments.

WeldeviaTestLockUnlockFragment extends BaseFragment with WeldeviaSessionLogViewModel and FragmentButtonHeaderBinding3. Its createBinding inflates that class from layoutInflater. Generated binding names follow the layout file name, so a numbered, generic name like this probably comes from a layout file that was named vaguely. It hides which screen the layout serves. The same problem shows up across other generated bindings in the project, which are being given screen-specific names at the same time.

I'm switching the fragment to FragmentWeldeviaTestLockUnlockBinding in four places: the import, the BaseFragment type argument, the createBinding return type and the createBinding body. Keeping an alias or a wrapper would just keep the opaque name alive. The layout resource behind the old binding probably has to be renamed or recreated so the new class gets generated. Any view IDs the fragment reads through the binding need to stay the same, and I still have to check that. A build that compiles, plus opening the test lock/unlock screen to confirm it inflates and its click listeners still fire, is what should pin this down.